The last check-in time is stored as a single value for the whole app. When a different person signs in on the same device, they inherit the previous user's last check-in time. That can wrongly throttle or allow their rewards check-ins. Each user should have their own value.

Today the component hands out one lastCheckinTimeConfig preference. It appears to be bound to a fixed key, so the stored LastCheckinTimeConfig outlives a change of account. When setLastUsedCredentials switches the active user from one UUID to another, the second user still reads the first user's timestamp. The root cause is that the key, or the preference instance, is not tied to who is logged in.

My plan is to make the preference resolve against the current user's UUID each time the component provides it. Caching one instance at startup would freeze the key. Another option is to clear the value on logout, but that loses a returning user's history and misses plain account switches. I still need to check what happens when no credentials are set.

The test should pin down two steps. First, set a time while logged in as "ann-uuid". Then switch to "bob-uuid" and expect get() to return null. A round-trip test for a single user should keep passing.